The date conversion helpers in DateFormatUtil use a local variable called `could` for the value they return. The name says nothing about what the variable holds, so a reader of methods like attemptAmericanization or attemptShortDateCanonicalization has to work out its role from the surrounding code. The variable should get a clear, descriptive name in all four helpers. Behaviour must not change: the same inputs give the same outputs, including null, empty and non-matching strings, which come back untouched.

Each of the four helpers, the canonicalizer at the top, attemptAmericanization, attemptShortDateCanonicalization and attemptShortAmericanization, follows one pattern. It copies the input into a local named `could`. If the input has a value, it matches the trimmed string against a pattern, and on a match it overwrites `could` with a reordered replaceFirst result. At the end it returns `could`. The name probably comes from the "attempt" wording, but it reads like a typo and hides the fact that it is simply the value handed back. I'm renaming it to `result` in all four methods.

I thought about returning early instead, returning the replacement inside the match branch and the input otherwise, and dropping the variable. That changes the control flow, though, and the goal here is purely readability. A straight rename keeps the four methods identical in shape and leaves the existing comments correct. Those comments promise that input which is null, empty or doesn't match comes back as given, untrimmed, and that a trimmed result is returned only on a match. I'm doing a similar cleanup in a Kotlin extension, where `trimmedAddress` actually holds the house number and is being renamed to match.

Because the variables are method-local, nothing outside this file can depend on the name. The existing tests should pass unchanged. They should cover one matching and one non-matching input per method, null and empty input, and a padded input such as " 03/15/2021 " becoming "2021/03/15".